Screens read the theme's color palette from several different holders: ServicesBody uses LocalServiceColors with a ServiceColors class, while other screens use theme.AppColors, ThemeColors, AppThemeKt or ThemeKt. Each screen therefore depends on its own copy of the palette. All screens should read one shared palette type from one place in app.theme, so colors stay consistent and a theme change reaches every screen.

Today the ServicesBody card background comes from composer.j(LocalServiceColors.colorsLocal), cast to ServiceColors and read for contentBackground, on a rounded shape with radius 24. As the existing comment says, the cast fails if the local provides a value of any other type. So if the providers are unified on a single palette type while this screen still casts to ServiceColors, the card breaks at runtime. The same risk applies to every screen that casts to its own color class. The fix is to import app.theme.AppColors and app.theme.ThemeLocals, read ThemeLocals.colorsLocal, cast to AppColors and keep reading contentBackground. I keep the field name, the 24 radius and the padding, so the layout does not change. I also update the comment to name the new types. I am not wrapping the cast in an instance check with a fallback, because that would hide a provider mismatch instead of exposing it.

This only works if AppColors really has a contentBackground field and ThemeLocals really exposes colorsLocal. I still need to confirm both, because the other screens read LocalAppColors and localColors from the same holder. The remaining callers of the old color types and locals also have to move over, including code that is not covered here. The old classes can be deleted only once nothing references them. A composition test should provide the theme and check that the services card renders contentBackground without a ClassCastException.